Two problems show up in remote playback search. First, when a recording search fails, the search core is not released. Only the success path frees it, so repeated failed searches leave resources behind. Second, each new search starts another time-bar refresh loop while the earlier ones keep running. The old loops keep updating the bar and wasting work. After a search, exactly one refresh loop should be active, and the search core should be freed every time.

Right now `searchCore.Release()` sits inside the branch that handles a successful search, after the results are collected. The else branch sends `SEARCH_FAILED` and returns without ever releasing the core, so a failed search leaks it. The fix is to move the release after the if/else so it runs on both outcomes. It still runs after the results are read from the core, so nothing that is still in use gets freed.

The refresh thread is an anonymous `Thread` whose loop checks only `isRun`. The method that starts it sets `isRun = true` first, so starting a fresh loop also keeps every earlier loop alive. I could stop the old loops by clearing `isRun` before each new search. That flag is shared, though, and an old loop that happens not to observe the brief false value would keep going. Instead I keep a `refreshThread` field, and each loop runs only while `refreshThread == this`. Assigning a new thread ends the old loop on its next check, and `isRun` still works as the global stop. The field is written on one thread and read on another, so it should probably be volatile, or I accept that an old loop may run one extra tick. A test should confirm that after two searches only one loop is still ticking, and that a failed search releases the core.